Listing the elements of a pluggable REST collection, such as issues with a search query, should apply the search exactly once and show only elements the collection's filter admits. The request's query should stay with the code that fetches the elements. Correct listings matter for clients and for the REST routing tests.

A PluggableResource inherits how its full listing is built from the query. Its getAll probably already reads the request's query itself (the issue search, for example). So any extra query handling in the inherited listing path probably applies the search a second time or in the wrong way. Nothing here overrides filterAll, so the listing depends entirely on the parent. I will override filterAll to take getAll and, if a filter lambda is set, keep only the elements it lets through. When filter is null, everything passes. The query argument is deliberately ignored here, because getAll is responsible for it. This mirrors how a single element is already checked against filter when it is looked up by id.

I also need PluggableElementResource visible outside the class, since other resources probably have to build or refer to it. Whether those callers exist still needs a look. A test should list issues with query project: BET and get only BET-1. After GAM-1 is moved into BET, the same listing should return exactly BET-1 and BET-2.